On the computers list, the row that summarises the backed-up files can show the wrong thing once the list recycles its rows. It may appear with a computer's layout, or keep an old count after the data changes. Each row should always show its own content and up-to-date count.

The adapter mixes two kinds of rows in one list: host rows and a bucket summary row (an item with no host and a `numBuckets` value). It declares no view types, so ListView treats every row as the same kind. It can hand a host row's view back as `convertView` for the summary row, and the other way round. The summary branch also only runs when `convertView == null`. When a recycled view arrives, the summary row returns that view untouched, often a host layout or a stale count. The comment says host rows rebind every field, so the fault is on the summary side and in the missing type split.

I'll override `getViewTypeCount` to return 2. `getItemViewType` will return 0 when `host` is set and 1 otherwise, so each row is only given a view of its own layout. The summary branch will inflate only when there is nothing to reuse, but always set the count text. Checking `convertView` for the right layout by hand is possible, but declaring view types is the standard contract and avoids that check. An item with neither a host nor a count still falls through and may return a null view; that probably needs a look.

A test should fill the list with hosts and a summary and force recycling, for example by refreshing with a new count. It should then check that the summary row uses its own layout and shows the current number.